Avatar, badge and banner images are loaded through two helper sets: the `bindingadapters.ViewUtilsKt` utilities and `app.binding.ImageBinding`. The two sets use different names for what looks like the same behaviour. Bindings should all go through one consistently named image-loading entry point, so there is a single place to change how images load.

This binding fills the avatar, initials and ambassador badge. When the ambassador changes, it sets the badge visibility and then calls `ViewUtilsKt.loadImageSized` with the ambassador's image URL. That is the only use of `bindingadapters.ViewUtilsKt` in this file. Other bindings call `ImageBinding` for the same work, so the codebase has two paths with overlapping names: `loadImageSized`, `loadImageNoPlaceholder`, `loadImageOrHide`, `loadRoundedImageSized`. I'm settling every caller on `app.binding.ImageBinding`, using a `set…` and `loadSized…` vocabulary. For this file, the sized badge load becomes `ImageBinding.loadSizedImage`, and the now-unused `ViewUtilsKt` import goes away. The margins, the badge visibility and the dirty-flag masks stay exactly as they are.

The sibling streak and profile bindings get the same rename. The no-placeholder callers elsewhere move to `setImageOrHide`. I still need to confirm that `loadSizedImage` sizes the image the way `loadImageSized` did, and how it treats a null URL, since the URL is read off an ambassador that can be null. I also need to check that nothing else imports `ViewUtilsKt`. A test should bind a profile with and without an ambassador and check the badge's visibility and its loaded image.